The Telegram auth failure handler still depends on cryptic helpers (`f.a_2.q`, `B9.b_2.b`, `error.errorBody`) and imports `ApiError` from a stale `api` package. These should become the readable, shared ApiError, JSON-parsing and logging code that the rest of the app is moving to. That keeps the handler consistent and easy to maintain.

When a Telegram auth request fails, the handler only parses the body if the throwable is an `ApiError`. It deserializes that body into `TelegramAuthApiError` through `f.a_2.q(owner.moshi, error.errorBody, ...)`. If the result is null it falls back to a default `TelegramAuthApiError()` and reads its `message`. An `IOException` gets logged through `B9.b_2.b`. Either way, the error text goes out with the "validation response auth telegram" analytics event. The only problem is that these names are opaque and the `ApiError` import comes from an outdated package.

I'll switch the import to `app.network.ApiError`, as other files are doing. Parsing goes to `PaymentRequestSerializer.fromJson` and logging to `app.logging.LogUtils.logError`. The body property on `app.network.ApiError` is probably `body`, not `errorBody`; that still needs a check. The behaviour must stay the same. Non-API errors should send a null error text. An empty or unparsable body should fall back to the default message, and IO failures should still be logged and swallowed. A test should cover all three cases and check the analytics payload.